The center reviews screen builds its form request with the unclear `q.a_2` builder and its one-letter `a` method, imported from `f.q`. Nobody can tell what that type is or what it does. The screen should use the ordinary OkHttp form-body builder, so the code can be read and maintained like the rest of the app.

In `loadReviews`, `CenterReviews` checks `CommonUtil.isNetworkAvailable`. If the network is up, it creates a `q.a_2`, calls `a("center_id", …)` with the intent extra, and hands the result to an `ApiTask` for the center_reviews endpoint. The field type, the constructor and the method name say nothing about their purpose. The shape (a builder plus key/value adds) matches OkHttp's `FormBody.Builder` and its `add`. The other screens being migrated, such as RateCenter, ChangePassword, UsernameDialog, ProfileAllAttendance and LeaveStatus, map `q.a_2` to `FormBody.Builder` and `a` to `add` in the same way.

I will change the import, the field type, the construction and the `add` call, and keep the same key and value. I will not write a custom wrapper, because the standard type is clearer. I still need to check that `ApiTask` accepts a `FormBody.Builder` or builds it; that signature probably changes elsewhere. A test should pin down that the request still carries exactly one `center_id` field taken from the intent extra.